When a member enters the room, the MEMBER message (a FanClubMessage) shows nothing useful in the audience comment section today. It should appear as its own line, with the member as the line's user and the message's own server text, such as "{0:user} joined", filled in from its pieces. Without this, viewers never see who joined.

Right now TextMessageUtils.createTextMessage turns a ChatTextMessage into a chat line and gives emoji and lottery messages their display text. A FanClubMessage has no branch, so it never becomes a proper text line. The message already carries what is needed: a fromUser and a text with a default pattern and pieces. So I'll add a small BaseTextMessage2 subclass for it. getUser returns fromUser and showsUser is true, so the member is the line's user. buildText renders the text through TextMessageUtils2. Since TextMessageUtils2 has no public entry that renders a TextMessage from its defaultPattern, I'll add a small render helper that hands off to buildHolder. A null text gives a null Spannable. A mark whose piece is missing is dropped, as buildHolder already does.

I want the member to be the user rather than the text alone, as the emoji and lottery lines are, because the user drives the line's user id and the member's name is what matters here. The test decodes a FanClubMessage with header method 603, from user 12 "newbie", and text "{0:user} joined" with a user piece. It should check that getUserId is 12 and that the bound text reads "newbie joined".